The load-more marker in the subject detail screen is a bare 4096, written once where the pull-up request is tagged and again where the response is checked. Other list screens repeat the same literal, one even as hex. It should have a single shared name so these pairs cannot drift apart.

Today the pull-to-refresh handler in SubjectDetailActivity tags its request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide between DataController.loadMore(mBean, tmpBean) and replacing mBean outright. The same convention is copied across several activities and fragments, and GameDetailActivity spells it 0x001000, which is the same value but harder to recognise. If one side were ever edited alone, load-more pages would quietly replace the list instead of being appended.

I'll use a shared REQUEST_LOAD_MORE at both the tagging site and the check here, and make the same change in the other screens. I am not just adding a per-class constant, because the value is a cross-screen convention. Its value must stay 4096 so behaviour does not change. Where it is declared, and that every one of these classes can see it, still needs a check. A test should confirm that a pull-up response still appends to mBean and a plain load still replaces it.